In the hotel list, tapping a hotel sometimes opens the wrong hotel's details, or the tap is ignored. This happens because the click handler assumes a fixed number of header rows above the data. Taps should always map to the hotel actually touched, however many headers the list has.

The onItemClick handler subtracts a hard-coded 2 from the clicked position to get an index into result. One thing tying that 2 to reality is a comment next to addHeaderView(tableHeader, null, false), which says two rows precede the data. If a header is added, removed or added conditionally, the offset drifts. Every tap is then off by one or more and opens a neighbouring hotel. Where the index lands outside result, get() throws and the empty catch silently drops the tap. I'd rather ask the list itself, so I'll use mListView.getHeaderViewsCount() as the offset. Keeping a separate counter in step with each addHeaderView call would just move the drift somewhere else.

Header rows are added as non-selectable, so they shouldn't fire clicks. The existing catch still covers odd positions. The comments at both sites have to stop citing the literal 2. A test should show that tapping the first row after the headers opens result index 0, and that the last row opens the last hotel, with one header and with two.